Several options-bundle APIs are still known by single-letter names. Examples are the lookup call on a config bundle, the capture-type option on UseCaseConfig, and the target class and target name options on TargetConfig. These names make the code and its tests hard to read and review. The bundle APIs should carry descriptive names, and every caller, including the capture-defaults test, should read clearly.

Right now the capture-defaults test gets each stored default from CaptureDefaults.settings.config by calling config.g(option, null). The capture type is looked up through core.UseCaseConfig.L. A reader cannot tell from "g" or "L" what is being fetched. The same opaque names appear across the options-bundle code, such as the bundle's f and r methods and TargetConfig's S and T options. I am renaming them to retrieveOption, insertOption, create, OPTION_CAPTURE_TYPE, OPTION_TARGET_CLASS and OPTION_TARGET_NAME. With the bundle API renamed, this test must follow, or it stops compiling.

I am not adding wrapper aliases that keep the old short names. Keeping both would leave two ways to do the same thing and the unreadable names would stay. In this test the change is purely mechanical. The six-option size check stays as it is, and so do the expected values: priority 4, STILL_CAPTURE, rotation 0, image format 0, the DefaultInputProcessor instance, and the STANDARD size rule on the selector. Only the accessor and option names change. Other callers, such as NotificationParams and its tests, need the same renames. Any remaining users of the old names elsewhere probably still need a look.